The ALWAYS_LOG feature of DataSource has the wrong feature id. Its constant is 0, which clashes with the DISABLED_COUNT feature, even though id 2 is counted in the feature count and left unnamed. Code using the constant ends up addressing the wrong feature. It should map to its real slot, and the documentation should say so.

In DataPackage, DATA_SOURCE__DISABLED_COUNT is 0, and the comment above it says id 2 has no constant yet is still counted in DATA_SOURCE_FEATURE_COUNT of 8, which covers ids 0 to 7. Further down, after CREATION_TYPE, DATA_SOURCE__ALWAYS_LOG is declared as 0. That makes it collide with DISABLED_COUNT. Any eGet/eSet or notification keyed by that id would hit the disabled-count feature instead. The unnamed id 2 is exactly the gap ALWAYS_LOG belongs in. I'll set it to 2 and rewrite the comment so it names the constant instead of calling the slot anonymous. I won't move the declaration up next to the other DataSource ids, because that is a larger reshuffle. The comment pointing further down is enough. The feature count stays 8, since the slot was already counted.

I still need to check that the feature ordering in DataPackageImpl.init() really places alwaysLog third. I also need to check whether any switch in the DataSource impl compares against the old value. A test should assert that the constant equals the index of the alwaysLog feature in the DataSource class's structural features, and that it differs from DISABLED_COUNT.